The transport wiring's uploader slot does not build an uploader. Today EventUploader returns a list of its seven inputs' current values, and the scheduler, work initializer and runtime slots behave the same way. The result is that nothing in the graph produces a real datatransport-runtime object. I want the uploader slot to produce the library's actual Uploader, built from the same seven dependencies plus the runtime's clocks, so that the runtime can upload events for real.

At present EventUploader holds its seven inputs as plain Objects and implements Provider of a List of Objects. Each get() resolves every input through SimpleFactory.valueOf and returns the resolved values as a list. The Uploader is never constructed, so whatever consumes this slot, most likely the three-input runtime factory with kind 0, gets a list where it needs an uploader. The fix is to build the library's Uploader_Factory once, in the constructor. I pass it the context, backend registry, event store, work scheduler, executor, synchronization guard and health metrics store. The event clock and uptime clock come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create() and sit between the guard and the metrics store, which matches the factory's argument order. Then get() simply delegates. Keeping the generated factory, and not calling the Uploader constructor myself, keeps scoping and provisioning the library's job.

The constructor parameters become raw Providers, which are passed unchecked, so the warning has to be suppressed. The callers that currently pass values therefore need to pass providers, and I need to check that every construction site now does so. The sibling classes need the same treatment: the scheduler, work initializer, paired and composite factories. A test should pin down that get() returns an Uploader instance. It should also check that swapping two of the seven providers breaks get(), so the argument order stays verified.